DictCache has four loaders that read an asset or cached file line by line, join the lines and hand the text to JsonUtils.fromJsonType. These are the loaders for cities, dictionary entries, salary options and sensitive words. In each one the joined text sits in a variable called `str`, which says nothing about its contents. The project is renaming vague locals and parameters across many classes, and DictCache should follow suit. The text is JSON, and its name should say so. The rename must not change behaviour: what is read, how it is joined and how it is parsed stay exactly as they are.

Each of the four loaders in DictCache has the same shape. It opens a BufferedReader, either on a file or on `asset.open(assetFile)`, and starts with `String str = ""`. While readLine returns non-null it appends each line to `str`. Then, if `TextUtils.isEmpty(str)` is false, it parses `str` with JsonUtils.fromJsonType and a TypeToken. The list types are CityBean, DictBean, SalaryDictBean and SensitiveWord. The name `str` hides the fact that this is the JSON payload. The other renames in this sweep, such as `obj` to `words`, `str` to `url` and `s1` to `promptText`, all aim at the same readability.

I am renaming the accumulator to `json` in all four methods and updating the isEmpty check and the fromJsonType call to match. The name collides with nothing in the code I can see. The line variables `text`, or `s` in the salary loader, keep their names, because they hold single lines and are already clear enough in context. I am tempted to pull the four near-identical read-and-join blocks into one helper, or to use a StringBuilder in place of repeated string concatenation. Either would change structure, and the goal here is a pure naming cleanup, so I'm leaving both for separate work. For the same reason the comment saying readLine strips line breaks and the lines are joined with no separator stays as it is. It still describes the behaviour exactly.

The edge cases stay the same. An empty file still gives an empty string, so nothing gets parsed. A null result from fromJsonType is still guarded by the existing `list != null` or `newList != null` checks. The loop still joins lines with no separator, so JSON that relied on a newline between tokens would behave exactly as it did before.

No callers are affected because these are local variables. Existing tests that load each asset and check the parsed list contents should pass unchanged. One that is worth having feeds a multi-line JSON array and asserts that the entry count matches. Another checks that an empty asset leaves the cache as it was.